In the profile screen, the result handler for picked profile images compares the request code to a bare literal, 42141. That silently breaks if the image picker's request code ever changes. The screen should recognise picker results by the picker's own request code, matching the cleanup that replaces magic numbers elsewhere.

Right now `ActivityMyProfile.onActivityResult` treats a result as the picked images only when `requestCode == 42141` and `resultCode == Activity.RESULT_OK`. If `data` is non-null, it then collects paths into `lstForResultImages`. The literal is presumably meant to mirror the code the image picker launches with. Nothing ties the two together, though, so a change on the picker side would make this branch stop matching and the selection would be dropped with no error. The fix is to compare against `ImagePicker.REQUEST_CODE` and import `com.torroro.ishop.custom.mediaChooser.Image.ImagePicker`. Defining a local constant in this activity would just move the duplication somewhere else.

I still need to check that `ImagePicker.REQUEST_CODE` really is the code the picker is started with from this screen. If it isn't 42141, behaviour changes, so it has to equal the code actually used to launch. Other screens that hard-code the same literal probably need the same treatment. A test should deliver a `RESULT_OK` result with that request code and confirm the images are handled. It should also confirm that other request codes and cancelled results are ignored.